The generated binding classes still override an opaque `t(Post)` method and call an unclear `c()` before `requestRebind()`. The framework calls neither. These bindings should plug into the standard data-binding contract: variable setting, field-change callbacks and change notification. This keeps them compiling and behaving correctly, and stops them depending on `app.post2.Post`.

Today `ToggleTextBinding` overrides `t(Post post)`, which always returns false. Its three setters OR a bit (1, 2 or 4) into `dirtyFlags`, call `c()`, then `requestRebind()`. The odd one-letter names tie the class to `Post` and hide what the methods mean. `ViewDataBinding` expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)` to be overridden, and `notifyChange()` to be called when a variable changes. I map the old method onto `setVariable` with an `Object` parameter. I also add `onFieldChange` returning false, because this layout observes no fields. I swap `c()` for `notifyChange()` and drop the now-unused `Post` import. The dirty-flag bits and rebind calls stay as they are.

I don't keep a `t` overload as a shim. Nothing in the framework would call it, and keeping it would also keep the `Post` dependency. The same rewrite applies to the many sibling bindings, so all of them should move together. A test should check that `setVariable` returns false for any id, and that each setter marks its bit and triggers a rebind.